EraserActivity.updateCounts takes two parameters named i and i2. From the signature alone you can't tell which one is the undo count and which is the redo count, so callers have to read the body to find out. The parameters should get meaningful names. Behavior must not change.

Right now updateCounts(int i, int i2) hides undoCountView when i is zero or less. Otherwise it shows the view with i formatted through text_int. It does the same thing for redoCountView with i2. The doc comment already explains this by example, but the signature doesn't say which argument is which. That makes a swapped call at a call site easy to write and hard to notice. The fix is to rename the parameters to undoCount and redoCount. I'll keep the name of the method itself, since callers reference it. Other classes are getting the same kind of cleanup, with placeholder parameter names replaced by descriptive ones.

This is purely a rename, so the order of the arguments, the <= 0 threshold, the visibility values 8 and 0, and the format string all stay exactly as they are. Java callers pass arguments by position, so no call site should need to change. I still want to check the existing callers to confirm they pass undo first. A test that calls updateCounts(3, 0) should show the undo count as "3" and hide the redo view, both before and after the rename.